The colour wheel tests check that dropping one ball on another merges them into a group, but they stop there. Nothing checks what happens to a group afterwards. A quick tap on a group should open its ring, and pulling a single light out of that ring should take it out of the group as a separate ball again. Without a test, a regression in opening the ring or pulling a light out would go unnoticed. The grouping test should carry on through that round trip so the whole behaviour is pinned.

Today the test class has one gesture helper, `drag`. It takes a `ColorWheelSelector` and works out the finger's starting point as the ball's `getX()` plus half its width, and likewise for Y. It sends a stream of touch events to `wheel` and idles the main looper between them. The grouping test repeats the same centre arithmetic inline. That arithmetic only holds for a ball whose parent is the wheel itself. A light sitting on an open group's ring, `wheel.discWheel.selectors`, is probably laid out inside the ring view. Its `getX()` is then relative to the ring, and the touch would land in the wrong place.

So I want centre helpers that take any `View`. When the ball's parent is not `wheel`, they add the parent's own offset, which turns a ring-relative position into wheel pixels. `drag` should accept a plain `View` and use these helpers, and the existing test should use them too instead of its inline sums. I'm only adding one level of parent offset. That assumes the ring sits directly in the wheel, which I should confirm against the layout. A more general walk up the view tree would be overkill for a test unless the nesting is deeper.

Opening the ring needs a tap rather than a drag. I'll add a helper that sends ACTION_DOWN and ACTION_UP at the same instant and position. Like `drag`, it builds the event in screen coordinates and then offsets it back by the wheel's on-screen location. It calls `settle()` afterwards so any animation or layout completes before the assertions run. Giving both events the same time keeps the gesture read as a tap and not a drag. The code still needs a look to check whether the wheel decides this by time or by distance.

The test is renamed to cover the whole story. It merges "One" into "Two" and checks that there is one selector with two data entries. It then taps that group and asserts that `discWheel` is VISIBLE. Next it drags the ring's first light 40 pixels down and right, and asserts that `wheel.selectors` grows to two. The 40-pixel move is an assumption: it has to be far enough to leave the ring's light and count as a pull-out.